In the generator dialog, pressing Apply in AUTO mode with the interval field empty or containing non-numeric text throws a NumberFormatException. Instead, Apply should send nothing and return focus to the interval field so the user can correct the value.

In the apply path, the AUTO case calls Integer.parseInt on the text of jTextFieldInterwal with no guard. The field has an InputVerifier set in setVerify, but a verifier only runs when focus leaves the field. So empty or non-numeric text can still reach Apply, and the parse throws a NumberFormatException. The Javadoc on setVerify even documents that it throws.

I'll catch NumberFormatException around that parse, request focus back on jTextFieldInterwal, and return before anything is sent. I could instead strengthen the verifier or pre-validate with a regex, but parseInt is the real authority on what is valid. Catching it also covers text that a simple digit check would pass, such as a value too large for an int. I'll update the setVerify comment to describe the new behaviour. The other modes never parse this field, so they are unaffected. A test should press Apply in AUTO with an empty field and with letters, and check that no exception escapes, nothing is sent, and the field holds focus.